The printer connection manager still speaks the old command and state model, while the core package now uses a new one: new command, outcome, snapshot and validation types, renamed capability flags, and a shared set of restart methods. The manager needs to work against the new model so the app builds and its callers get results in the new form. It must keep every guarantee it gives today: the same refusal reasons, expiry handling, and bound-profile and bound-session checks for emergency stop and fault recovery.

Today the manager accepts a `CommandRequest` keyed by `name`, answers with `CommandResult` values built from `RejectedResponse` and `ExpiredResponse`, publishes `PrinterState` snapshots, keeps an `ActiveSession` for emergency stop, and checks recovery commands against its own `FAULT_RECOVERY_COMMANDS`. The core now names a command's method `methodName` on `MethodCommand`, reports refusals as `NotSentOutcome` and expiry as `ExpiredOutcome`, publishes `TransportSnapshot`, and has `CommandValidator.validate` return a marker that is either `AllowedDecision.INSTANCE` or a `BlockedState`. The validator already checks recovery against `RouteFactory.restartMethods`. If the manager kept its own list, the two could drift apart, and a command the validator treats as recovery might slip through `executeCommand`. So I use the shared set in both places: the guard in `executeCommand` and the check in `recoverFault`.

Most of the work is a type migration, and I keep the checks themselves in the same order. In `executeCommand`, a fault recovery method is refused first, before the expiry check. An expiry equal to the current time still counts as expired. The expected-profile, epoch and route checks keep their Chinese and English reasons word for word, because the UI probably shows them. `emergencyStop` still accepts only `printer.emergency_stop` with empty params, reads the session under `stateLock`, and reads the transport's live `features.emergencyStop` rather than the published capabilities. `recoverFault` still needs all six profile, epoch and route matches. It now checks `faultRecoveryRestart` instead of `faultRecovery`, and it validates against `current.printer.snapshot`, because `ActivePrinter.printer` is now a `TransportSnapshot` and the validator wants the printer snapshot inside it. The authorized copy is built with `MethodCommand.withProfileId`, which copies everything and swaps in the bound profile id.

I replace `ActiveSession` with a private `BoundSession` data class that holds the profile id, epoch and transport, declared at the bottom of the manager. Nothing outside uses it, so it can live here. The ready state published after a connection becomes `PrinterReadyState`. Further up, the `when` that sets `connected` is used as an expression. With the new result types it is probably no longer exhaustive to the compiler, since the outcome classes are Java classes behind an interface and not a sealed Kotlin hierarchy. I add `else -> false`, which treats any unknown outcome as not connected and is the conservative choice. The `when` over the validation result is a statement, so it needs no `else`. I do need to confirm that `validate` only ever returns those two shapes.

At activation the published snapshot is the verified one if its sequence is at least the original's, and the original otherwise. That compares sequences only, which is wrong across sessions: a reconnect can restart sequence numbering, and a fresh snapshot would lose to a stale one. I add `shouldReplaceSnapshot`. It replaces the current snapshot when nothing is published, when the session id differs, or when the sequence is not older within the same session. Equal sequences replace. I still need to check where snapshots are published outside activation and route those through this rule.

Other files must follow. Callers of `executeCommand`, `emergencyStop` and `recoverFault` now get `CommandOutcome` and must pass `MethodCommand`. Collectors of `printerInfo` now receive `TransportSnapshot`. Anything that still reads the old `faultRecovery` feature flag or the old session-sync field names needs updating as well.

Tests should pin down several things. A restart method sent through `executeCommand` is refused with the bound-recovery message. Expiry at exactly now yields `ExpiredOutcome`. Emergency stop with any params is refused. A blocked validation passes its reason through unchanged. The sent recovery command carries the bound profile id. Snapshot replacement holds across a session change with a lower sequence, with equal sequences, and with an older sequence in the same session.